DownloadConfig still reaches the downloaded-tracks table through ObnonexContract.DownloadedTrackEntry. That reference has to follow the contract's current naming for the downloaded-track entry. Otherwise this class stays out of step with the rest of the data layer and probably stops compiling. The inserts of new downloads and the query-then-delete cleanup must keep working against the same content URI.

DownloadConfig uses the downloaded-track content URI in three places. When a download is enqueued, it inserts a row with duration, progress 0 and a path under the temp dir. The private delete helper first queries download_id and path, so it can cancel the DownloadManager entries and remove the files. After that it deletes the matching rows with the same selection and args. All three calls go through ObnonexContract.DownloadedTrackEntry.CONTENT_URI. The surrounding work is moving the data layer to renamed types, for example ChannelListAdapter and ChannelActivity moving to app.data.Schedule. So I need to point these calls at ObnonexContract.DownloadedTrack.CONTENT_URI.

I only swap the class reference. The column names, the selection logic, the order of query then delete and the returned downloadId all stay as they are. Leaving an alias for the old name would only hide places that were missed. I still need to check that DownloadedTrack exposes the same CONTENT_URI and that the provider still matches it. A test should insert through this path, run delete with a selection, and confirm that both the rows and their files are gone.